Icons rendered from SVG assets into bitmaps come out wrong whenever the SVG file has no viewBox: the drawing is not scaled to the requested width, height and scale. Every asset, with or without a viewBox, should be stretched to fill the bitmap and tinted with the requested colour as before.

Right now the helper loads the SVG from assets and computes bw and bh from w, h and scale, each at least 1. It then renders with RenderOptions that set a viewPort of 0, 0, bw, bh and preserveAspectRatio STRETCH. That only scales when the document has a viewBox. Without one, the renderer has nothing to map from, so the content is drawn at the document's own size in the corner of the bitmap. To fix this, I make the document carry its own mapping. If getDocumentViewBox() is null, I set the view box to 0, 0, getDocumentWidth(), getDocumentHeight(). Then I set the document width and height to bw and bh, and set STRETCH on the document itself. Once that is in place, the viewPort and preserveAspectRatio options are no longer needed, and only the css colour rule stays in the options.

Documents that already have a viewBox keep it, so they should render as before. One case still needs a look: a file with no viewBox and no absolute width or height, where getDocumentWidth probably returns a non-positive value and the view box would be degenerate. A test should render a no-viewBox asset at a scale other than 1 and check that the drawn pixels reach the bitmap's far edges.